The remote explorer file store code is full of casts that no longer serve a purpose. Calls like getParent() and getParent().fetchInfo() are wrapped in casts to RestServerExplorerFileStore, RemoteExplorerFileStore or RestServerExplorerFileInfo, even though the values already have those types. The same pattern shows up in the actions, dialogs and tables that use these stores. The casts clutter the code, produce redundant-cast warnings and make it look as if the parent type could vary. I want them gone with no change in behaviour, so the code is easier to read and the warnings stop.

Right now this store reaches its parent in many places through a cast such as ((RestServerExplorerFileStore)getParent()). It does this to set m_lastOperation, to add entries to m_newChildren, to read getControlsFullName() or getFullName(), and to call fetchInfo(). In two places the result of getParent().fetchInfo() is also cast to RestServerExplorerFileInfo. Near the end of the file, where a job or schedule URI is built, there is a cast to RemoteExplorerFileStore just to call fetchInfo(). The casts run through copy/move, upload stream creation, mkdir, openOutputStream, delete, schedule update and URI building.

I believe every one of these casts is redundant. The declared return types are probably already narrow enough: getParent() gives a RestServerExplorerFileStore and its fetchInfo() gives a RestServerExplorerFileInfo. That is the only way the plain calls can reach m_lastOperation, m_newChildren and getControlsFullName() without a cast. Before I strip the casts I still need to check the declared return types of getParent() and fetchInfo() in this class hierarchy. If they are narrow, the compiler already knows what the casts claim, and the casts are noise that trips redundant-cast warnings.

The fix is to drop the casts and call the methods directly. The mkdir method has a local parent variable, and I could route the later calls through it instead. I'll stay minimal and keep calling getParent(), because the goal is removing casts and not reshaping the method. The same goes for the duplicated CREATION assignments and m_newChildren additions in the upload stream path. I am not touching the control flow there, only the casts. Adding a typed helper that returns the parent would just be a named version of the same cast, so removing the casts outright is cleaner.

Behaviour should stay the same. A cast on null passes null through, so the null checks for a parent elsewhere behave exactly as before. If the declared type really is RestServerExplorerFileStore, the casts could never have thrown ClassCastException, so no error path disappears. The one real risk is a getParent() or fetchInfo() whose declared type is wider than I assume. In that case the code simply stops compiling, which I would catch at once. It would not fail quietly at runtime.

The same cleanup belongs in the callers. RestShowScheduleInfoAction casts scheduledJob.getParent(). RepositoryItemPermissionsDialog casts m_fileStore.getParent() and tempParent.getParent() while walking up the tree. SaveFlowInMemAction casts newDest, OpenJobWorkflowUtil casts ProjectWorkflowMap.getWorkflowUI(...) to WorkflowManagerUI, and NotificationTable casts TableItem.getParent() to Table. Each of these is the same kind of redundant cast and should go in the same sweep. I'll check the remaining files for the same pattern, so the warnings are cleared everywhere and not just in this class.

This is a pure refactor, so the main check is that the project compiles with the redundant-cast warnings gone. Existing tests around copy/move, upload, mkdir, delete and schedule updates should pass unchanged. If anything deserves pinning down, it is that m_lastOperation on the parent still ends up as CREATION, OVERWRITE/DO_NOTHING, RENAME/DELETION, JOB or SCHEDULE in the same situations as before. I'd also confirm that the URI built for a job or schedule still uses the grandparent exactly when the parent's info reports a scheduled flow.